The playlist manager service no longer lines up with the current playlist loader, playlist builder and local broadcast APIs. It still uses the old member names on the loader, an unclear single-letter method on the broadcast manager, and the old way of filling the expander. This breaks the build alongside the wider renames. Separately, on destroy the service cancels the expander when it is running or already done, so a queued expansion can outlive the service. The service should build, send its broadcasts, copy the playlist's metadata into the expanded playlist, and cancel any expansion that has not finished.

The service drives three collaborators. The loader has a cancel flag, an open step and a parse step. The expander is a playlist builder that gets the resource track arrays. The broadcast manager sends status intents. Today it sets `loader.loadAction` to CANCEL in `onDestroy` and on ACTION_CANCEL. It calls `loader.open(this, filename)` and then `loader.parse(this)`. It sends every intent with `broadcastManager.a(i)`. Before calling `withTracks`, it copies `files`, `titles`, `descriptions` and `trackTypes` from the loaded playlist into the expander. These loader and builder members have been renamed or reshaped as part of a wider rename in the project, so the service has to follow. The activity code is moving the same way, with `isSamePlaylist` becoming `matches` and `getPlaybackState` becoming `getState`.

Most of this is a rename. The cancel flag becomes `loader.action` and keeps the same CANCEL value. The load call becomes `loader.load(this, filename)`, and it still comes after `now` is read, so opening time still does not count toward the file's age. Parsing becomes `loader.getPlaylist(this)`, and FRESH is still set even when that returns null. I swap every `broadcastManager.a(i)` for `sendBroadcast(i)`, which says what it does. Each intent keeps its action, category and extras exactly as they are.

The expander is the part that needs care. The new builder seeds its metadata through `description`, `author`, `imageUrl` and `link`, and takes the resource arrays through `addTracks(filesArray, titlesArray, descriptionsArray, trackTypesArray)` before `build()`. So I copy the playlist's metadata rather than its track lists. I still need to check how the builder holds the tracks already loaded, probably from where it is constructed, so that the full playlist does not drop them. I update the comment above the block so it no longer says the builder starts from the loaded tracks.

The one real behaviour fix is in `onDestroy`. The current guard cancels the expander when `isRunning() || isDone()`. Cancelling a finished task does nothing useful, while a task that is still pending is skipped and can start after the service is gone. I change the guard to `isPending() || isRunning()`, which mirrors the loader check just above it. I leave the SAVING exception alone, because a save reuses the loader field and must not be cancelled. The ACTION_CANCEL path already cancels the expander whenever it is non-null. That stays as it is and needs no state check.

I considered adding a small compatibility method named `a` on the broadcast manager, and keeping old alias fields on the loader, so the service could stay untouched. That would keep the unclear name alive and split usage across two spellings. Changing the call sites is cleaner. Edge cases: `loader` and `expander` can be null in both cancel paths, and the null checks stay. `playlistId` and `filename` extras in `broadcastError` are still added only when non-null.

A test should pin down four things. Destroying the service while the expander is pending cancels it. A done expander is not cancelled again. A SAVING loader is left alone. Broadcasts for loaded, expanded, saved and error states still carry the same actions and extras. It should also check that the built full playlist carries the source playlist's description, author, image URL and link, and contains both the loaded tracks and the resource tracks.